The My Account screen's divider-item lambda still imports `ViewStateStore` from the old `mvi` package and takes its colour from the old `theme.AppColors`. The rest of the My Account screens have moved to the `app.ui2` store and the `app.theme` design-system theme. This file needs to follow, so it compiles and the divider matches the new palette.

In `ComposableSingletonsMyAccountScreen`, `dividerItemLambda` draws a `HorizontalDivider` with a height of 40.dp, vertical padding of 40.dp and thickness 1.dp. Its colour comes from `AppColors.blueGrey`, and the file imports `ViewStateStore` from `mvi`. The screen files around it now use `app.ui2.ViewStateStore` and `app.theme.CurrentAppTheme`, with palette names such as `raven100`. The old imports probably no longer resolve.

I'll switch the imports to `app.ui2.ViewStateStore` and `app.theme.CurrentAppTheme`. For the divider I'll use `CurrentAppTheme.colors.raven25`, which I take to be the light grey closest to the old blue-grey. That choice still needs a visual check. I'll keep the dimensions, padding and thickness exactly as they are, so only the colour source changes. A test or screenshot check should confirm that the My Account list renders dividers in the `raven25` colour at the same spacing.